The single-button confirm dialog puts its message text on the confirm button instead of the message view, so users see no message and a mislabeled button. The message from messageRes should appear in the dialog's message area, with the button left as it is.

Right now onViewCreated calls binding.confirm.setText(getString(messageRes)). That overwrites the button's label with the message, and the message view in TextFragmentBinding stays empty. The class comment even describes this, saying the confirm text is set from messageRes. The fix is to set the text on binding.message and to correct the comment. I keep the confirm button's click wiring through ConfirmClickListener(this, 0) as it is. Cancel is still hidden with View.GONE. The comment says it still gets a listener; that part is below what I'm touching, so I'll check it rather than assume.

The onClick extension import moves from p8 to common, and the same import moves in ContactListDialog. Its package relocation probably needs checking across the other callers. A test should confirm two things: the message view shows the string for messageRes, and the confirm button keeps its own label.